In the government registration form, picking images misbehaves. If two certificates or two photos are already chosen, tapping add again still opens the picker with a zero or negative limit instead of telling the user the limit is reached. Also, an empty upload result leaves the upload loop on the same image, so the remaining images never upload.

Today `uploadImageSucc` increments `uploadIndex` only inside the non-empty branch, as part of assigning `imageUrl`. When the server returns a null or empty URL, the index stays put and `uploadImage()` runs again on the same entry. That probably repeats the same upload over and over and never moves on. I'll leave the assignment guarded but advance `uploadIndex` unconditionally, so every callback moves the queue forward and an empty result just leaves that entry's `imageUrl` unset.

In `chooseImage`, the limit passed to `maxSelectable` is computed inline as `2 - imageList.size` or `2 - imageList2.size`. Once a list holds two items, that value is zero, and it would go negative if a list ever held more. Rather than clamp it and still open Matisse pointlessly, I'll compute `maxCount` first. If it is not positive, I show a toast ("最多选择两张图片") and return before opening the picker. The logo case stays at 1.

A test should cover two cases. First, a full list triggers the toast and opens no picker. Second, an empty upload response still advances `uploadIndex` to the next image.